The payment result handling, and many other observers and adapters, log debug output through a shared concatenating helper, `logDebugConcat`, which lives in a tasks package. We want these call sites to log straight through the platform's standard debug logger instead. The tag and message text should stay the same, so the logs read as before and the code no longer depends on the helper.

In PaymentResultObserver, the catch block around the diagnostic package analytics call sends "Diagnostic package failed " plus e.message to logDebugConcat, with fragment.TAG as the tag. The helper takes the message fragments first and the tag last. Some callers elsewhere pass named str/tag arguments, so the call shape differs from place to place, and every file must import the helper from either tasks or app.tasks. I'll call Log.d(fragment.TAG, "Diagnostic package failed " + e.message) directly and swap the import for android.util.Log. A null e.message still concatenates as "null", which probably matches how the helper joined its parts, but that is worth a check.

The same mechanical swap applies to the other observers, the nominee fragment, InitObserversCoroutine and VisitAdapter. Each keeps its existing tag, including the literal "TAG" ones. After that I need to confirm that no references to logDebugConcat remain before anything is done with the helper itself. A test would only need to check that the catch path still logs under fragment.TAG and never throws.